The alignment-lines gallery and its sample Text helper take font sizes as Subpx, yet the defaults and the theme's font spec are TextUnit-based. Sample font sizes should be typed as TextUnit so the gallery lines up with the text APIs it exercises.

Inside ComposeAlignmentLinesGallery, the local helper TextSpec.withFontSize copies a spec and replaces only fontSpec.fontSize, but its parameter is declared as Subpx. The related Text helper on ElnoviaContext also declares fontSize as Subpx while defaulting it to TextUnit.Unspecified, so the declared type and the default disagree. The cleanest fix is to declare TextUnit in both places and import androidx.compose.ui.unit.TextUnit. I'd rather not convert at call sites or leave a Subpx bridge, because that keeps two units for one concept and keeps the mismatched default.

Callers in the gallery that pass sizes to withFontSize or Text probably need their literals switched to sp or another TextUnit form, and I still need to check those. Unspecified must keep meaning "use the theme's size". A test or gallery check should confirm that texts of different sizes still align on their alignment lines.